The map screens read vehicle tracking data through UserProfile accessors whose names have nothing to do with what they return. The license plate comes from getLanguage, speed from getPhone, the online flag from getPort, and direction from getHost, which actually returns a field called host2. Anyone reading the marker code has to carry a private translation table in their head, and that invites wrong fields being shown or compared. The tracking activity should read each value by a name that says what it is. Markers, icons, titles, snippets and extraInfo contents must stay exactly as they are now.

In the tracking activity, each point is cast to UserProfile and put into a Bundle under descriptive keys such as "location_time", "speed", "direction", "last_online_time", "sr_minutes", "address", "signal", "ex01" and "status". The values behind those keys come from getUsername, getPhone, getHost, getTimeZone, getRegion, getEmail, getCountryCode, getToken and getAddress. The icon choice checks getPort().equals("1") and then parses getPhone() as an integer, comparing it with 3. The marker title is getLanguage(). The second marker path builds a title from getLanguage, getUsername and getTimezoneOffset, and a snippet from getTimeZone, getPhone and getHost. So the code works, but only because someone once mapped tracking fields onto a generic user-profile shape.

The trouble is the model, not the activity logic. The mismatch is not even consistent. getHost returns host2 while getEmail returns host, and getAddress returns something stored under "status". The only reliable documentation is the Bundle keys. MapFragment already carries a comment warning that the keys differ from the getter names. That is a sign the names themselves are wrong.

I rename the model's fields and accessors to match their meaning: locationTime, speed, direction, lastOnlineTime, srMinutes, address, signal, ex01, status, online and licensePlate. The old host becomes address, host2 becomes direction, and the old address becomes status. I could instead leave the model alone and add comments at each call site, or wrap it in a thin adapter. But the same translation repeats in this activity, in MapFragment and in MarkerRefreshTask, and comments drift. Renaming once at the source removes the need for the table entirely. The Bundle keys stay the same, so whatever reads extraInfo keeps working without edits.

The main risk is swapping two values during the rename. The fields that moved around are the likely traps: address versus status, and direction versus the old host. I check each new getter against the field the old one actually returned, not against its old name. getEmail returned host, now address, so "address" is still filled from getAddress. The old getAddress value now comes from getStatus under the "status" key. getHost returned host2, now direction. The icon thresholds, the "1" comparison, zIndex 9, the anchor and the time-zone offset in the title all stay as they are. The "+08:00" branch in getLastOnlineTime returns the same field on both sides, just as getTimeZone did. A null online value or a non-numeric speed fails here exactly as it did before. MapFragment wraps each record in a try block, but whether this activity guards against that still needs a look.

The same substitution has to happen in MapFragment's drawing loop and in MarkerRefreshTask's icon, title and snippet code, including their comments. It also has to happen wherever UserProfile is populated, probably a parser calling the renamed setters such as setSpeed, setSignal, setSrMinutes, setStatus and the new real-coordinate setters. Any remaining caller of the old names will stop compiling, which makes stragglers easy to find.

A test should fill a UserProfile with distinct values in every field, run it through marker creation, and assert that each extraInfo key carries the intended value. It should also check that the title and snippet contain the license plate, location time, offset, last-online time, speed and direction. For icons, it should pin down three cases: online "1" with speed "3" gives the online icon, online "1" with speed "2" gives the moving icon, and any other online value gives the offline icon.